The app-open ad test only checks that no ad shows and that nothing starts. It never confirms that the application's shared instance is the running app, or that this app holds an app-open manager. A broken singleton or a missing manager could slip through unnoticed, so the test should pin both down.

Right now the AppOpenManagerTest case checks the log lines under the "AppOpenManager" tag ("Can not show ad." and "call onStart"). It also asserts that nextStarted(main) is null. Nothing checks where the manager lives. PhotoFrameApplication.getInstance() is probably set when the application is created. If it returned a stale or wrong object, or if appOpenManager were never set, these log assertions might still pass, because logging could come from some other path.

I'll add two assertions at the end of the same test. assertSame(RuntimeEnvironment.getApplication(), PhotoFrameApplication.getInstance()) checks identity, not just that the value is non-null. assertNotNull(PhotoFrameApplication.getInstance().appOpenManager) checks that the manager is held. This needs static imports for assertNotNull and assertSame. A short comment will say that the shared instance is the running application. I'm not changing the existing assertions. I still need to check that appOpenManager can be reached from the test's package.